The sign-out test presses the cancellation dialog's confirm button by calling performClick on it directly. That passes even if the dialog never appears on screen or the button cannot really be tapped. The test should tap the button only once it is actually showing. After a wrong ID, it should also check that the warning text stays visible.

Right now the cancellation test gets stv_confirm with waitForView and calls performClick on it. performClick fires the listener whether or not the view is attached, visible or laid out, so a dialog that fails to show would still let the test go through. I want to use tapShown, the helper the other tests are now switching to for dialog buttons (tv_agree in verification, tv_remind in the update screen). Its job is to press a view only once it is really on screen. I use it for both confirm presses, the one with the wrong ID "1" and the one with the real ID.

After the wrong-ID press, the test already checks the "请输入正确ID" toast and that oldSessionCode() is still 200. I also want to assert that dtv_warning is still on screen, using onScreen on the result of waitForView. That shows the dialog stays open for a retry instead of closing. The rest of the test can stay as it is: the success toast, the move to NavActivityNew, and the logged-out check.